The view classes (the "me" page, play history, register code, my collection, my invite, the home page and others) look up their widgets and route click handlers through ids in `R.ViewIds`, not the standard Android `R.id`. That keeps a separate id holder that has to stay in step with the layouts by hand. It also makes these classes read unlike ordinary Android code. Every field injection, click binding and click `switch` in these views should refer directly to the resource ids from the layouts. The screens must behave exactly as they do now.

In `MeView` every widget field is injected with `@ViewById(id = R.ViewIds.…)`, from `topLL` and `settingIV` down to the earning-centre dots and `seeTimeTV`. Every handler is wired with `@ViewClick(ids = R.ViewIds.…)`. Several handlers take more than one id and then branch on `v.getId()` with `case R.ViewIds.…` labels. These are `clickGoWebActivity`, `loginTV` and `walletLL`. The same pattern appears in `PlayHistoryView`, `RegisterCodeView`, `MyCollectionView`, `MyInviteView`, `ShouyeView` and further view classes. The id names always match the layout ids one-for-one, so `R.ViewIds` is a second reference point that can drift away from the layouts.

My approach is to point every reference at `R.id` under the same name, and to change nothing else. I don't want to rework the injection scheme, for example by dropping `@ViewById` for `findViewById` calls or by replacing the `switch` blocks with one listener per view. The annotations from `ui_inject` already work, and the change would no longer be a pure rename. Keeping the field names, handler names and id names the same lets every case label map over mechanically, and the result is easy to review.

One thing needs checking before I rely on this. Both annotation attribute values and `case` labels must be compile-time constants. `R.id` fields are final in an application module, so `@ViewClick(ids = {R.id.tixianJiluLL, …})` and `case R.id.zhuanqianGonglueLL:` compile there. In a library module they are not final, and the `switch` statements would fail to build. The views are probably compiled in the app module, but I still need to confirm which module each changed class lives in. If any of them sits in a library, that class's `switch` would need to become an if/else chain.

Some ids are declared in more than one layout. `topLL` is used by both `MeView` and `ShouyeView`. `deleteTV`, `pickAllTV` and `editLL` are shared by the history and collection screens, and `noDataLL` by the history and invite screens. With `R.id`, each of these collapses to a single constant per name. That is fine, because injection searches within each view's own inflated hierarchy. Still, any layout that declares the same id twice inside one tree would now cause a silent mismatch. I also have to make sure every name used actually exists as an `@+id` in a layout, so that `R.id` generates it. Names like `channelVW`, `earnMoneyCenterDot` and `mRedLL` are worth checking.

The rename has to cover every view class that references `R.ViewIds`, not only `MeView`. If even one reference is left behind, the two schemes stay mixed. Any remaining definition of `R.ViewIds` would also need a look afterwards, to see whether anything else still depends on it.

The first test is a clean build of the project, which shows that all the constants resolve and the `switch` labels compile. After that, each affected screen should inflate with every injected field non-null. The click paths need checking too. In `MeView`, the message and history entries should still go through `DaixiongConfig.gotoLoginIfNeed()`. Tapping `zhuanqianGonglueLL` should still clear its dot through `MeCache`, re-bind, and then open the strategies page. `loginTV` and `cacheLL` should still open login and video cache without a login check. In the history and collection screens, `pickAllTV` and `deleteTV` should still reach their own branches.